The basket redesign fragment, like many other screens, imports from short bare package names such as fastadapter.FastAdapter, di.paramsOf, inject.resolve and util.getColorFromAttr. These names do not match the real libraries and shared app modules, so the file does not resolve cleanly. The imports should point at the actual FastAdapter library, Koin's parameter helper and the app's own utility and DI packages, so that the screen builds against them consistently.

Right now the fragment pulls FastAdapter from a bare fastadapter package, even though its sibling imports (GenericItem, ItemAdapter, FastAdapterDiffUtil, LongClickEventHook) already come from com.mikepenz.fastadapter. It also takes paramsOf from di, resolve from inject and getColorFromAttr from util. The other fragments changing alongside it show the target packages: com.mikepenz.fastadapter for the adapter, org.koin.core.parameter.parametersOf for presenter parameters, app.di5 for resolve, and app.util for the color helper. I align this file with those so every screen uses the same sources. I could add local aliases that keep the old short names, but that would just preserve the inconsistency.

The only real code change is in providePresenter. Koin's helper is named parametersOf, not paramsOf, so the lambda passed to AppComponent.scope().resolve now calls parametersOf(tag). The fragment's tag is still the single creation parameter, so behaviour should stay the same. I still need to check that app.di5.resolve accepts a parameters lambda of that shape, and that app.util.getColorFromAttr has the same signature as the old helper. Beyond a successful compile, a useful check is that the presenter still receives the fragment's tag when it is created.